Across the UI layer, composable lambdas take their composer as `l0.k_2`. The name says nothing about what the object is, so anyone reading the fleet, login, chat or navigation screens has to guess that it is the Compose runtime's composer. I want every composable entry point and every cast in the `invoke` bridges to use the real `androidx.compose.runtime.Composer` type instead. That includes `FleetComposables.routeContent` and `itemContent`. Behaviour must stay exactly the same. The goal is readable signatures that match the Compose API, so the code can be maintained and checked against library documentation.

`FleetComposables` is a multi-kind Function4 lambda. In its `invoke` switch, kinds 0, 2, 3 and 4 unpack a scope, an entry, a composer and an ignored int, then call `routeContent`. Kind 1 and the default branch pass the boxed index and the changed flags through to `itemContent`. In every case the third argument is cast to `l0.k_2`, and both helper methods declare their composer parameter with that type. Nothing in the logic depends on that name. It is only the static type of a parameter that is handed on to the composables.

The fix is a type rename at every place the composer appears: the two method signatures and the six casts in `invoke`. I use the fully qualified `androidx.compose.runtime.Composer`, which matches how the other files write it in their signatures and casts, even where they also import it. The rest of the file's opaque names stay as they are, including `p.m_2`, `k_2`, `v.b_2` and the `((Number) fourth).intValue()` calls whose results are discarded. Renaming those is a separate job, and mixing it in here would blur a purely mechanical change.

I probably cannot leave `l0.k_2` in place and add an alias, because Java has no type aliases. A wrapper type would add an allocation and indirection on every recomposition. That leaves two options: change the type everywhere in one pass, or keep the obscure name. This change only holds together if the object passed in at runtime is actually an `androidx.compose.runtime.Composer`. Otherwise the new casts throw ClassCastException where the old ones succeeded. I should check that `l0.k_2` really is that type, or a subtype of it, before relying on this.

The change has to be consistent across files, because these lambdas call one another. `ScreenContent`, `FleetListScreenWrapper`, `FleetListEffects`, `LoginFormLambda`, `LoginContentLambda`, `NavContentLambda`, `ComposableWrapper`, `FlaggedContentLambda` and `ChatContainerLambda` all receive the same rename in their render methods and `invoke` casts. Where they imported `l0.k_2`, the import moves to `Composer`. Other files that still name `l0.k_2`, including any code that passes a composer into `routeContent` or `itemContent`, need a search. A signature left on the old type would either fail to compile or need a conversion. The edge cases of `FleetComposables` stay as they are. Kind 4 still falls to the default branch inside `routeContent` and renders the vehicle trips screen. `itemContent` still throws IndexOutOfBoundsException for an index outside the payload list.

A test should render each kind of `FleetComposables` through `invoke` with a real Compose composer and confirm that no ClassCastException occurs. It should also confirm that kinds 0, 2, 3 and 4 reach `routeContent`, and that kind 1 and kinds from 5 up reach `itemContent` with the index and flags unchanged.